The group details binding base class keeps the adapter, view binder and click handlers in protected fields named without the member prefix. Other bindings in the package, such as the notification, received-chat-item and group-chat-user-item ones, use the m-prefixed style. These fields should follow that style, while the public getters keep returning the same values.

Right now FragmentFragmentViewGroupDetailsBinding declares the protected fields adapter, viewBinder and handlers. setAdapter, setViewBinder and setHandlers are abstract, so a subclass stores the values, and getAdapter, getViewBinder and getHandlers read them back. The doc comment says these fields change only through the abstract setters, and each subclass decides whether a change marks the bindings dirty. So the implementing class writes the fields directly and depends on their names. I want them to be mAdapter, mViewBinder and mHandlers, to match bindings like NotificationItemBinding and ChatItemReceivedBinding. I don't want accessors in place of the fields, because subclasses assign them directly.

The public getter and setter signatures stay as they are, so callers are unaffected. What has to change is whatever subclass implements the three setters and reads the fields in its binding pass. That is probably a matching Impl class, and it still needs a look so every assignment and read uses the new names. Otherwise it will not compile. A test should set each of the three values and check that the matching getter returns the same instance, including null.